The date helpers for formatting a Date as "yyyy-MM-dd HH:mm:ss" and parsing a "yyyy-MM-dd" string work only as extension calls. Code that passes the value as an argument, like yyyymmddhhmmssFormat(date), does not compile. Both call styles should work and behave identically.

Today yyyymmddhhmmssFormat is an extension on Date that formats with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). parseyyyyMMddDate is an extension on String that returns null and prints the stack trace when parsing fails, and ignores trailing text after a valid date. Some callers, probably other Kotlin code written in a plain static-helper style, call these as ordinary functions with the value as an argument. That doesn't resolve. I'll add a plain twin for each that delegates straight to the extension, so the formatting, the null result and the trailing-text rule stay in one place. The same twin pattern is going into the toast and spannable-string helpers.

A top-level fun yyyymmddhhmmssFormat(date: Date) compiles to the same static JVM signature as the extension, so the two clash. Each twin needs its own @JvmName, such as yyyymmddhhmmssFormatOf. Kotlin callers still use the plain name. A test should check that each twin returns exactly what the extension does, including null for unparseable input.